On the bill tabs, the paged lists (not uploaded, waiting for approval, approved) misbehave when they reload. Switching away from a tab and back, returning from an upload screen with a result, or receiving the success event can leave a list showing a different number of rows than a fresh load: rows are probably duplicated or taken from a later page. Every reload should start over from the first page, so each list always shows the same rows a fresh open would show.

I think each tab fragment keeps its page counter and its adapter data between loads. The pull-to-refresh path on the approved list already starts over from the first page. Other reload triggers probably do not: the tab becoming visible again, onActivityResult with request 123 and result 111, and the EventBus EventMessage with code 200. They probably reuse the advanced page number, or append to rows that were never cleared. I'll confirm this in each fragment and its presenter before changing anything.

I'd rather make every reload reset the page to the first one and replace the adapter's data than remove duplicate rows after they arrive. Removing duplicates would hide the wrong request without fixing it, and a later page could still be fetched. The reset has to be applied the same way to NotUploadFragment, WaitApprovalFragment and SuccessApprovalFragment, so one trigger does not behave differently from another. The approved list's model also declares the wrong element type: it returns Observable<SuccessApprovalModel> where it should return SuccessApprovalBean. That gets corrected alongside, so the loaded data is typed as the bean.

The test needs data that spans more than one page. It copies the existing fee and the task 104 ten times each. It installs a main-thread scheduler handler that returns the scheduler it is given unchanged. It then checks that the row counts stay at 12 and 13 after a tab switch and return, after onActivityResult(123, 111), and after posting the success event. The existing approved-list test also gains a tab switch and return. Its 13 rows end with the "没有更多了" footer, so the check pins that the count survives.